LauncherActivity still calls helpers under old names: AppUtils.isBrowserInstalled and StatsHelper.trackEvent. The rest of the add-on now uses NetworkHelper and StatsHelper.addEvent. The launcher needs to follow that consolidation so it builds again and reports its "applist" activation the same way as everything else.

Right now LauncherActivity imports AppUtils and calls AppUtils.isBrowserInstalled(this) to decide whether to open MainActivity. Before that check, it calls StatsHelper.trackEvent with "facebook_upload", "active", "applist". The StatsHelper class is now a single class with just addStat and addEvent, where addEvent forwards category, action and label to the analytics library. FacebookApplication already checks the browser with NetworkHelper.isBrowserInstalled. Other call sites are moving from logEvent to addEvent. So the launcher's names no longer match anything, and I'll probably drop AppUtils entirely once no callers are left.

The fix is a straight rename: import NetworkHelper instead of AppUtils, call NetworkHelper.isBrowserInstalled, and call StatsHelper.addEvent with the same arguments. I want to keep the event before the browser check so both branches are still counted, and leave the finish-after-start behaviour alone. A test should confirm the "active"/"applist" event fires once per onCreate whether or not the browser is installed, and that MainActivity starts only when NetworkHelper reports the browser present.